When the image-to-text animal quiz is recreated, for example after a screen rotation, it forgets which category the user picked. It probably falls back to the default category, so the animals change mid-quiz. It also skips setting up a round, so no proper question is ready after recreation. The quiz should come back on the same category with a working round, and keep the question position and wrong-answer count the user already had.

At present `onCreate` reads `categoryId` from the intent extras only when `bundle` is null. After recreation the field keeps whatever it starts with, probably 1. `onSaveInstanceState` stores only `questionIndex` and `wrongCount` under the keys "index" and "indel". Recreation also restores those two counters instead of calling `startNewRound()`, so the round set-up that a fresh launch does never happens. I will save `categoryId` under "CategoryID" and read it back in the non-null branch. Then `getAnimalsByCategory` loads the right list before anything else uses it. The memory-game managers get the same save and restore, so one key name is used throughout.

For the round, I will call `startNewRound()` every time and restore the two counters after it. Restoring first and then starting a round would probably let the round reset them. I still need to check what `startNewRound` resets, to be sure overwriting the index afterwards leaves a consistent question. A missing "CategoryID" in a saved bundle gives 0 from `getInt`, which matches what happens with extras that lack the key. A test should rotate mid-quiz in a non-default category. It should then check that the category is unchanged, a question is shown, and the index and wrong count survive.